On the preaching request form's remarks page, the remarks field is labelled and hinted as "target audience" even though it edits the remarks value. Users are misled about what to type. The field should carry a remarks title and a remarks placeholder.

In RemarksPage, the ContentField shows viewModel.formDefaults.remarks as its text. Its title is R.string.kot_list_title_target_audience and its hint is R.string.kot_hint_target_audience. The comment above it claims the error comes from formFieldStates.targetAudience, but the call passes no error state at all. This looks like a copy-paste from the target-audience field. The data binding is right and only the labels are wrong, so I swap in R.string.kot_section_remarks for the title and R.string.quran_center_remarks_placeholder for the hint. I also fix the comment so it says the field takes no error state.

I leave onValueChange as PreachingRequestLambda(viewModel, 1). It is unclear whether index 1 maps to remarks, and I need to check that before closing. Both string resources need to exist in every locale. A UI test should check that the remarks page shows the remarks title and placeholder, and that typing updates the remarks value.